The game-icon superscript badge is filled from a different tag field in each list: getmSuperscript(), superscriptTags, iconTags, tags or tagList. The result is that the badge on the open-server wall card can disagree with the badge for the same game elsewhere. Every list should take the badge from the single field that now carries the peculiarity tag, so all screens show the same badge.

In this view holder the open-server wall card passes `wallEntity.game?.getmSuperscript()?.firstOrNull()` into `gameIcon.setSuperscript`. The name of that accessor is unclear. It also does not match what the other adapters read, each of which picks its own field today. The badge source has been consolidated onto `peculiarityTag`. So here I read `wallEntity.game?.peculiarityTag?.firstOrNull()` instead, and the nullable chain stays as it is.

Some of the other call sites use `first()`, which throws when the list is empty but not null. This one uses `firstOrNull()`, so a null game, a null list or an empty list all give a null superscript, and I keep that. The rest of the bind stays the same: the corner text, marks, server time and tags. The same switch has to happen in RankAdapter, SearchResultAdapter, ChoiceClassifyListAdapter, ReservedGameAdapter, both ClassifyGameAdapters, GameCardHolder, GameCardViewHolder2, TimeAxisHolder and GameCardViewHolder. A test should check that the first `peculiarityTag` entry reaches `setSuperscript`, and that null goes through when the game or the list is missing or the list is empty.